Two list adapters and the native ad adapter misbehave on reused rows. A video whose title has fewer than two characters, or no title at all, crashes the bind. A row that is reused keeps the label, and any thumbnail still loading, from the video it showed before, so a new item can appear with someone else's badge or picture. And an ad slot that a failed ad load shrank stays collapsed even when a later bind of that slot loads an ad. Rows should always show their own content, and ad slots should reappear at normal size once they fill.

Right now both MoviesAdapter and SearchAdapter build the letter drawable from result.getVideoTitle().substring(0, 2). Their own comments admit that a one-letter title throws there, and a null title fails too. The bind also leaves the previous label on the image and never cancels a pending Picasso request on movImage, even though the letter drawable is meant to stay whenever no thumbnail loads. So a recycled row bound to an item without a thumbnail can keep the old label, and a late thumbnail from the old item can land on it.

In each adapter I will treat a null title as empty and take at most the first two characters, using Math.min(2, title.length()). Before setting the letter drawable I will cancel any Picasso request on movImage and clear the label text and label background. I could skip the drawable for short titles instead, but the letter drawable is the fallback image, so it should still show whatever letters the title has. Clearing the row up front at every bind is simpler than working out which fields the previous item set.

For the ad slot, the test expects the layout params width to be 0 after a failed load, so the failure path collapses the slot. The success path in FBNativeAdAdapter makes the container visible again but never restores its size. I will set the params back to MATCH_PARENT by WRAP_CONTENT there. I prefer that to tracking whether the slot was collapsed, because every successful load should end with the same full-size slot.

In the test class, the pixel check from the existing colour test becomes a helper, corner. It finds movImage, lays it out at 100 by 100, draws it into a bitmap and returns pixel (1, 1) as hex. That pixel is the label band when there is one and the letter drawable when there isn't, so the new test can reuse the check on a single row.

The recycling test sets MESSAGE_STATUS to "good" and builds a page of "Complete", "A" and "B". It empties the thumbnail of the second item and nulls the title of the third. For each adapter it creates one holder and binds it to positions 0, 1 and 2 in turn. After the bind to position 1, the corner must equal the colour com.a.a.a.a_2.b.a gives for "A". That proves the one-letter title no longer throws, and probably that the label from the first row is gone. The bind to position 2 only has to complete without throwing on the null title.

The ad test needs an ad that fails and then fills. I will shadow NativeAd with Robolectric, instrumenting com.facebook.ads. The shadow keeps the listener from setAdListener, and on loadAd it calls onError the first time and onAdLoaded after that. The test binds the same ad-type holder at position 0 twice. It asserts width 0 after the first bind, then VISIBLE with MATCH_PARENT and WRAP_CONTENT after the second. The load counter is static and is not reset between tests. That only works while this is the sole test using the shadow, so it needs a look if another test ever adds it.